The set-up-game screen no longer compiles against the current shared dialog and state APIs. Its PayoutInfoDialog and HowToWinInfoDialog calls and its preview's SetUpGame state still use stale parameter names. The screen should build again and show the same dialogs and preview as it did before.

This file still passes payoutFormat and onClose to PayoutInfoDialog, howToWin and howToWinDescription to HowToWinInfoDialog, and payoutString to the SetUpGame state in the preview. The shared components now take payoutInfoFormat and onDismiss for the payout dialog, and title, description and onDismiss for the how-to-win dialog. The view model is moving to build SetUpGame with howToWin, howToWinDescription, payoutDescription and freeToPlayEnabled. So the callers here have to follow those names. The join-matchup screen is moving to the same names. I only rename the arguments. The values stay the same: GameFormat.toPayoutInfoFormat(gameFormat), state.howToWin and its description, and the lambdas that reset showPayoutDialog and showHowToWinDialog.

The comment about the dialog depending only on gameFormat still holds. Other callers of these composables probably need a look too. A test or preview check should confirm that both dialogs open and close from the screen, and that the preview renders with the payout description text.